For the pch_50_ble device, HbA1c results come out wrong. Readings already in mmol/mol pass through untouched, while readings in any other unit get run through the mmol/mol-to-percent formula and keep their original unit label. This means uploaded HbA1c values and units are wrong. Only mmol/mol readings should be converted to percent and labelled "%". A value that can't be parsed should not break the upload.

Right now the pch_50_ble branch checks whether the HbA1c unit equals "mmol/mol". If it does, the value is passed straight to buildResultInfo. Otherwise it applies 2.152 + 0.09148 × value and formats it with DecimalFormat "#.00". That formula turns mmol/mol into percent, so the condition is backwards. On top of that, the converted value is still tagged with the source unit instead of "%". The fix is to negate the check so non-mmol/mol units pass through, and to label the converted result "%". I'll also correct the comment, which wrongly says "other units" are converted.

Float.parseFloat throws NumberFormatException on non-numeric input. It used to run on non-mmol/mol values, and now it will run on mmol/mol ones. I'll catch that exception and fall back to the raw value and unit rather than failing the upload. A test should check three things. First, a mmol/mol value such as 48 comes out as the formatted percent with unit "%". Second, a percent value passes through unchanged. Third, a non-numeric mmol/mol value falls back to the raw value and unit.